Calling exitGame in Car3DActivity only notifies the SDK, and the player sees nothing. Exiting should instead show a non-cancelable dialog saying a new version is available. The player can then either open the update or exit the app, so quitting always gives a clear choice.

Today exitGame only calls SDK.onExit() and returns. Whatever path ends up calling it leaves the user with no visible response. I want a modal AlertDialog right after the SDK call, titled "update" with the message "A new version is available, please update.". Its positive "update" button opens the update link and its negative "exit" button closes the app. Both get small listener classes that hold the activity. I'll make the dialog non-cancelable and add a key listener that swallows the search key, so neither back nor search can dismiss it without a choice.

I'm building it with `this` and not a stored context, because exitGame is an instance method on the activity. The GameView back and menu paths are getting their own "exit game?" confirmations, so they probably don't need to go through this one. I'm also adding the static flags musicEnabled and checkCharge, both defaulting to true. A test should check that the dialog appears after SDK.onExit, that back does not dismiss it, and that each button reaches the right listener.